Condition decides which comparison to run by switching on bare numbers from 0 to 11. Nothing in those switches says which number means equal, greater-or-equal, not-equal, or the case-insensitive forms. A reader has to know the operator numbering by heart or look it up somewhere else, and a change to that numbering could silently break comparisons. The comparison dispatch should read in terms of named operators. Its behaviour must stay exactly the same for every operator, case-sensitive and case-insensitive alike, so the query code is easier to review and maintain.

Condition evaluates a comparison in two places, and both use the same switch on `comparison`. Values 0 to 4 map to eq, ge, gt, le and lt with the case-sensitive flag set to true. Value 5 is the negation of eq. Values 6 to 11 repeat that pattern with the flag set to false. The logic is correct, but the case labels are raw integers. The only hint of meaning is the comment saying that operators 5 and 11 are negated equality. The same kind of literal dispatch on `methodType` appears in CollectionMethod and InformationMethod, and those classes are moving to named constants too, so Condition should follow the same style.

I plan to replace each label with the matching constant from XQLOperators: EQ, GE, GT, LE, LT, NE, then IEQ, IGE, IGT, ILE, ILT, INE. I will change both switch blocks the same way so they stay in step. The alternative is an enum or a lookup table of comparison functions. Either one would change how `comparison` is produced and stored, and whatever parses the operators probably passes a plain int. That is a larger change than this readability fix needs, and the sibling classes keep int switches with named labels.

The main risk is the values themselves. Each constant has to equal exactly the integer it replaces, from EQ as 0 through INE as 11. Whatever assigns `comparison` still needs a look to confirm it uses that same numbering. The constants also have to be compile-time static final ints, or they cannot serve as case labels. If two constants share a value, the compiler will reject the switch with a duplicate label, which at least makes that mistake visible. A value outside the twelve still matches no case, just as it does now, so `value` keeps whatever it held before the switch. The comment about operators 5 and 11 can stay, since it still describes the NE and INE behaviour.

A test should run all twelve operators through both evaluation paths. It should use operands whose results depend on case, such as strings that differ only in letter case, and operand pairs that are equal, smaller and larger. The results should be the same as before, especially for NE and INE being the negation of eq, and for the I-prefixed forms ignoring case.